The selector-based dispatcher in VectorConverter reads a value in case 9 by casting to an internal StateHolder and reading its field. Callers that pass a real Compose State object cannot use this path. Case 9 should accept any Compose State and return its current value.

Right now case 9 casts obj to StateHolder and returns its public value field. That ties the selector to one concrete holder class. Anything else that implements Compose's State interface fails the cast, even though it exposes the same value. Some other cases already work with the framework's own types, such as AnimationVector4D and Rect. So the fix is to cast to androidx.compose.runtime.State, import it, and call getValue(). That way the read goes through the interface, and any reader-side behaviour the State implementation attaches is kept too. I could instead keep StateHolder and have it implement State, but that still limits callers to one class.

Callers that build StateHolder instances for selector 9 probably need to pass State objects now. I still need to check whether StateHolder has any other users, or whether it can go. A test should pass a mutableStateOf value through selector 9 and check that the current value comes back. It should also check that the value changes after the state is updated.